The interstitial ad manager's impression counting and close handling assume that shared preferences are always ready and that every caller has an Activity to pass. Neither holds everywhere, so the code breaks when preferences are not set up or when show is called without an activity. Showing the ad and handling its events should cope with both cases. The every-fifth-impression close behaviour should stay the same whenever preferences are available.

Right now `show` and `InterstitialAdListener` take a non-null `Activity`. The listener reads `cp_event_count` directly from `PrefsHolder.prefs` and writes it back. It does this in `onAdShow` to add one and in `onAdClose` to take five off once the count reaches five, then invokes `ActivityCloseAction(activity)`. `PrefsHolder.prefs` is being made nullable, so those direct calls no longer fit. Callers also need to reach `show` without an activity in hand. The sibling `GmcpTwoAdUtils`/`GmcpThreeAdUtils` already hand an `Activity?` to `ActivityCloseAction`, so it probably accepts null, though I should confirm that. I'll widen both parameters to `Activity?` rather than make callers find a dummy activity.

For preferences I'll use safe calls and fall back to 0 on reads. I'll apply the same pattern in the other ad utilities that share the `cp_event_count` key so they stay consistent. I could throw or log when prefs is missing, but an ad callback is a poor place to crash. The result of the fallback is that with no prefs the count reads 0, writes are skipped, and the close action never fires, which seems acceptable. The null-ad path in `show` still increments `showCount` and skips the apply block.

Tests should check that `onAdShow` and `onAdClose` do not throw and do not invoke the close action when prefs is null. With prefs present, a count of 4 must do nothing, 5 must go to 0 with one close, and 7 must go to 2 with one close.